In the applicant row of ApplyUserAdapter, the binding fields have misleading names. contentRefresh holds the milliseconds, hintView the nickname, and swipeRefresh the application time. Each row view should be named for what it shows, so the adapter reads correctly and is hard to wire up wrongly.

Today ApplyUserViewHolder.bind writes the "SSS" milliseconds of applyTime into contentRefresh, the nickname into hintView, and the "MM-dd HH:mm:ss" time into swipeRefresh. Those names sound like a refresh layout and a hint, not like the row's content. The ApplyUserItemBinding doc comment even admits the adapter's field names were only "kept". Because the binding's field names are written by hand in ApplyUserItemBinding, renaming them is the real fix. A comment or local aliases in the adapter would leave the confusing names in place everywhere else.

I am renaming the fields to applyMillis, applyNickname and applyTime. ownerLabel already makes sense, so it stays. The binding's fields, constructor parameters and doc comment change with them. The ids in the layout XML, and wherever the binding looks views up by id, probably need the same renames; that still needs a look. Other places that reference the old ids also need checking. The formatting, the owner check against account?.userId and the margin handling stay as they are. A test should pin that each text view shows the same value it did before.